The vote editor's create/submit response handling still parses the server reply through the project's old json package (JsonParser, JsonObject). Other screens are moving to fastjson, and this screen should use the same library. Keeping both libraries around means two parsers with different semantics and a duplicated dependency. The wanted outcome is no change in behaviour. Failure handling, including the 4102 sensitive-content dialog and the toast for other codes, stays as it is, and so does saving the returned voteInfo.

Right now onResponse in VoteEditActivity parses result.data with JsonParser.parseObject into a JsonObject. It treats a null object, a missing "success" key, or success false as failure. In that case it reads error.code, with 0 when the body is null, and switches on it: 4102 shows the sensitive-content tip dialog and any other code shows a toast. On success it converts the "voteInfo" string into a VoteInfoModel with JsonParser.toObject, saves it through AppPrefs and finishes with a result intent. The only thing tying this to the old library is the imports and these few calls.

I'll swap to com.alibaba.fastjson. JSON.parseObject handles both the tree parse and the typed bean parse, and getJSONObject replaces getJsonObject. containsKey, getBooleanValue, getInteger and getString keep their names, so the control flow stays exactly as it is. I'm deliberately not restructuring the null handling. For example, a non-null body without an "error" object will still fail on the error lookup, just as it does today. This is a library migration, not a behaviour change. Other activities such as EditNicknameActivity, DynamicListActivity and DetailDonationsListActivity get the same treatment. The build probably needs the fastjson dependency in place, and every remaining json.* import has to go before the old package can be dropped.

A test should feed the callback a few cases: a null body (expect the toast), success false with code 4102 (expect the dialog), and success with a valid voteInfo (expect it saved and RESULT_OK). It should also check that fastjson maps VoteInfoModel's fields the same way the old toObject did.